Every place that builds a fresh scene before a transition calls `CCScene.node_2()`, a factory whose name says nothing about what it does or why the `_2` is there. The scene factory should have a plain, conventional name. Navigation between screens must behave exactly as before.

In `SettingLayer`'s back handler, the code builds a scene with `CCScene.node_2()`. When `Global.m_nPrevView` is 51 it adds a `MainLayer`, and when it is 53 it adds a `GamePauseLayer`. Either way it then fades to that scene over 0.5 seconds in black. The same `node_2()` call appears in `LogLayer`, `MainLayer`, `starterActivity` (startup and the Back-key path) and `ScreensTest`. The suffix is unclear, and nothing about the call needs it, so I want every caller to use a plain `CCScene.node()`. The definition itself probably has to be renamed or given the conventional name too. I'll check that and any remaining callers across the project rather than assume these are all of them.

This is only a rename. The layers added, the z-order of 0, the transition duration and colour, and the view-number branching in `SettingLayer` all stay as they are. A thin alias that keeps `node_2` alongside `node()` would leave the confusing name alive, so every caller moves over. `ScreensTest.pauseScreenSettingsReturnToIt` already exercises this path. After the switch it should still see view 53 once the pause scene runs, and returning from settings should still land back on the pause screen.